The Up button handler in LandingActivity carries a long, hand-written copy of the navigation library's up logic. It covers opening the drawer at top-level screens, climbing parent graphs, rebuilding the task from a deep link, and searching the graph. Its names are unclear, and even the override's name does not say what it is. It is hard to read, hard to trust, and can drift from how the rest of the app handles Up. Up should behave exactly as the standard navigation behaviour for the app bar configuration defines it, and fall back to the activity's default when nothing handles it.

Today the override, named only `y()`, finds the NavController for `R.id.nav_host_fragment` and null-checks it through `g.d`. It then reads `appBarConfiguration`. If that is null, the result is false and the call falls through to `super.y()`. Otherwise the method does the whole up-navigation algorithm inline. It opens the openable when there is one, there is a current destination, and `j.n.a.v` accepts it against the top-level ids. If not, and `navController.e()` is 1, it climbs from the current destination while the parent's `n` equals the child's `g`, and falls through to `super.y()` with the result false if it runs out of parents. Having found a parent, it builds deep-link extras from the host intent, makes a launch intent with flags 268468224, and searches the graph breadth-first for the target. It throws IllegalArgumentException if the target is missing, then starts a task stack and finishes the host activity. In every other case it defers to `navController.h()`.

None of that is app-specific. It is the library's own "open the drawer at a top-level destination, otherwise navigate up" path, which `NavigationUI.navigateUp(navController, configuration)` already does. The inline copy adds nothing except risk. It depends on field and method names whose meaning is unclear, and any fix to the library's behaviour would never reach it. The deep-link branch is the hardest part to check by reading: the parent climb, the exceptions, the flag value, and the extras written onto every intent in the stack.

The code suggests a lighter option: keep the structure and only rename the types and fields. I'm not doing that. It keeps about a hundred lines of logic that the library already owns and tests. Another option is to call `navController.navigateUp()` directly, but that drops the drawer-opening branch that the configuration's openable exists for. Delegating to `NavigationUI.navigateUp` with the same configuration keeps both branches in one call.

The override itself becomes `onSupportNavigateUp()`, and the fallback becomes `super.onSupportNavigateUp()`. The method already carries `@Override` and calls `super.y()`, so it is the AppCompat Up hook, and naming it for what it is makes the intent plain. The surrounding shape stays the same. A null `appBarConfiguration` still yields false and reaches super, and a handled result still short-circuits the super call. The NavController lookup and the not-null check move to `Navigation.findNavController` and `Intrinsics.checkNotNullExpressionValue`, with the same message string.

Beyond this method, the file needs imports for `Navigation`, `NavigationUI`, `AppBarConfiguration` and `Intrinsics`. I also need to check whether `Bundle`, `Intent`, `Context`, `Activity`, `ArrayDeque`, the task stack builder type `r`, and the `j.u` types are still used elsewhere in the file before dropping their imports. The explanatory comments inside the old block describe logic that will now live in the library, so they should go. The same effort is moving other classes onto readable library names: the Facebook SDK calls in FacebookActivity, the view-model store and factory providers, and the coroutine launch in ShareClickListener. This method is one piece of that.

A test should check four things. At a top-level destination with an openable configured, Up opens the drawer and returns true. At a nested destination, Up pops to the parent. With `appBarConfiguration` null, the method returns whatever `super.onSupportNavigateUp()` returns. When the activity was started from a deep link and a parent exists, Up should rebuild the task to that parent and finish the host, as the removed branch did. That last case is the one most likely to show a difference between the inline copy and the library, so it deserves an explicit check.